The wholesale screen tests (SettlementPayTest, DepositTest and the rest) extend a separate WholesaleTestCase, while the other screen tests extend AppTestCase. The wholesale tests should share that one common base so all screen tests rest on the same setup and are maintained in one place.

Right now SettlementPayTest and its wholesale siblings (DepositTest, WholesaleInfoDetailTest, SettlementCenterTest, WholesaleTeamDetailTest, WholesaleProductDetailTest, WholesaleTabTest, WholesaleRepaymentTest, MyWholesaleOrderListTest) extend WholesaleTestCase. The main-tab tests already extend AppTestCase. Keeping two base classes means two copies of setup to keep in step. I'll switch each wholesale test to extend AppTestCase and import it from com.m1248.android.vendor. Whatever WholesaleTestCase provided probably has to exist in AppTestCase, or be moved there, before this compiles. That needs a check, along with whether WholesaleTestCase can then be dropped.

While I'm in the main tests, their AppTestCase import sits above the static imports. I'll move it into the com.m1248 block so the import order matches across files. The real test here is that every test in the package still compiles and passes on the shared base. That covers the static helpers SettlementPayTest exposes, like order(server, uid, title, amount, channel), which take their server explicitly.